The `ChatApplication` singleton exposes the app's Application through a property named `INSTANT`. That name is a misspelling of "instance", uses constant-style capitals for a mutable lateinit var, and confuses readers of every call site. Give it a clear, conventional name and update every caller to match.

Right now `ChatApplication` keeps the Application in `lateinit var INSTANT`. `applicationIsInitialized()` checks that property's isInitialized flag. `init` returns early if it is already set to the same Application, and otherwise stores it and registers the activity lifecycle callbacks. Callers read `ChatApplication.INSTANT` for toasts, starting activities, the content resolver, screen sizes, shared preferences and default `Context` parameters. I'm renaming the property to `application` and leaving its behaviour as it is. Inside `init`, the parameter has the same name, so the identity check and the assignment have to say `this.application` to reach the property and not the argument.

Because this is a rename of a public member, every reference has to move with it. That includes `NewChatActivity`, `ToastUtils`, `MConstant`, `ChatControl`, `WCommonUtil`, `FaqDetailsActivity`, `PublicWebActivity`, `ApplicationInfoBean`, `MultiLinkUtils`, `FaqListActivity`, `RichTextAnalyzeUtils` and `JumpUtils`. The compiler will catch any Kotlin reference I miss. Java callers and reflection probably need a separate look. A test should pin down that calling `init` twice with the same Application still skips the second lifecycle registration.